The binding classes pass raw numeric layout ids such as 2131493070 to inflateInternal and bind. These numbers don't say which layout they mean, and they silently go stale once resource ids are reassigned, so a cast can fail at runtime. Each binding should refer to its layout by resource name so the id tracks the real layout.

Right now ProductTypeItemBinding hard-codes 2131493070 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). Resource ids are assigned at build time, and a literal like this only stays correct while the resource table stays the same. If a layout is added or removed, the number can point at a different layout or at nothing. The cast to ProductTypeItemBinding then fails or inflates the wrong view. I'm replacing the literal with R.layout.item_production_product_type_list so the compiler resolves it. I'm choosing a name reference over a shared constant because R.layout already is that constant, and it will be correct in every build.

All three call sites must name the same layout. Otherwise inflate and bind disagree, and the cast breaks. The same kind of edit is needed in the sibling binding classes, such as StatisticsBinding, SettingBinding, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout. I still need to check that each mapping is right and that R is imported or reachable in each package. A test should inflate each binding and confirm that bind on the resulting root returns a non-null instance of the expected class.